The shared component library has renamed several APIs. The title-bar listener interface is now called OnTitleViewListener, and the event proxy subscribes listeners through a method with a new name. ApplockUpdateActivity still uses the old names, so it no longer compiles against the library. It needs to build again with its title-bar back handling and update-check listening working as before.

ApplockUpdateActivity sets up its TitleView by passing an anonymous TitleViewListener to setOnTitleViewListener and handling onLeftClick there. In initEventListenerProxy it subscribes an UpdateEvents.Listener to UpdateEvents.updateEvent() through getEventListenerProxy().addListener. The library has renamed the interface to OnTitleViewListener; TitleView.setOnTitleViewListener now takes that type. The proxy's subscription method is now register. Since the old names are gone, this activity is probably just one of many call sites that break together. The sibling settings activities are being moved to the same names, such as OnTitleViewListener in the about screens.

The fix is to rename at the call sites: change the import and the anonymous class type, and call register in place of addListener. The callback bodies stay as they are. I am not adding any compatibility alias in the library, because the other callers are moving to the new names too. I still need to check that register on the proxy takes the same arguments addListener did, and that it still unregisters when the activity goes away. TitleView sets the right button's visibility from whether the listener handles onRightClick. A quick check should confirm the back button still navigates, the right button's visibility is unchanged, and update events still reach this screen.